The live-room chat panel fragment no longer builds against the rest of the project. It imports view-model, event, adapter and message-type classes from packages that no longer hold them, and it calls methods and view names that the current chat manager, emoji popup, LiveData, chat adapter, analytics helper and generated binding do not have. Make the fragment compile and work against the project's current types without changing what the chat panel does for tutors or students. The chat screen cannot ship or be tested until this file builds.

The chat fragment wires up the message list, emoji popup, hand-raise and chat enable/disable handling for a live session. Almost every outside call it makes points at something that is not there now. The chat view model is imported from app.common.ChatViewModel. The enable and disable events come from a bus package. The adapter comes from a session.adapter package, and MessageType from a bare message package. The LiveData observers are registered through a method named i(), the current value is read through f(), and the emoji popup is driven through c() and i(). Those short names are unclear and do not match the LiveData or EmojiPopup APIs the project builds against.

Each of these has to be pointed at what exists today. For the view model, the two chat events and the adapter, I will import the current classes under aliases: ChatViewModel, ChatDisabledEvent, ChatEnabledEvent and ChatRVAdapter. That lets the many references in the body, including the `is ChatRVAdapter` check and cast in updateAdapterBlockedList, stay as they are. Renaming every use site would also work, but it spreads a type move across the whole file for no gain. MessageType needs no alias, because only its package changed. The opaque calls become their real names: observe, value, isShowing, toggle, and setOnEmojiPopupDismissListener on the popup builder.

ChatManager now exposes its state through explicit get functions, so every messages, chatDisabledFlag, chatDisabledLiveData, messageUpdates, chatEnabled, removedIndex and eventBus reference becomes a call. Its event bus dispatches with send, not post. The adapter constructor's named arguments also changed. messages, isAdmin, blockedUsers, fragmentManager, actionListener, handRaiseActionListener and isNativeChat become alMessages, showPinOption, blockedUserIds, childFragmentManager, onChatOptionClick, isMessageFromTutor and isModerator. The values passed stay the same, and I match them one for one so no flag ends up in the wrong slot. The generated binding's included panels renamed their views. The got-it button is now marksText, and the blocked text is titleText on the blocked panel's binding.

A few smaller type changes follow. WebEngageCentralizedEvents is now called directly rather than through an instance, which the settings fragment already does. On the live session view model, isHandRaiseAllowed is a function, so the two reads in the hand-raise path become calls; I should confirm it returns the same value the old property did. updateAdapterBlockedList should accept a List, because the blocked list from the meta data may not be an ArrayList. The adapter's updateBlockedUsers still wants an ArrayList, so I copy into one at the call. The copy also means the adapter never holds the meta data's own list.

Other things still need a look. The live session view model has to supply everything this fragment reads: isTutor, currentUser, isNativeChat, messages(), the meta data and toggle LiveData, and the student input setters. I also need to check the alias targets against their call sites here. ChatViewModel has to provide whatever this fragment calls on it, and the aliased chat events need no-argument constructors, since they are built with empty parentheses. The settings fragment is moving to the same current types at the same time. I leave the fragment's control flow alone: this work is only about binding to current APIs.

Testing starts with a clean compile. Beyond that, a fragment test should check that the adapter is built with the session's message list and the tutor flag. It should check that meta-data updates post the enabled or disabled event only for students. It should check that the back button scrolls to the last message index, and that tapping the got-it view hides the intro and shows the message panel. Finally, it should check that a blocked-users update reaches the adapter when a List that is not an ArrayList is passed in.